Progress dialogs in this activity, and in many other screens, pass a style resource ID (android.R.style.Widget_ProgressBar_Small) to setProgressStyle. That method expects one of ProgressDialog's own style constants. The dialogs should be configured with a valid spinner style, so the "Processing" and "Checking User Authentication" indicators show the intended indeterminate spinner.

In this activity, both places that build a ProgressDialog call setProgressStyle with android.R.style.Widget_ProgressBar_Small. One is the network-available branch with "Processing...Please wait", the other is the "Checking User Authentication" dialog. That value is a theme/style resource ID. setProgressStyle takes ProgressDialog's style constant, STYLE_SPINNER or STYLE_HORIZONTAL. The code compiles only because both are ints. What the dialog does with an unrelated number is not something we should rely on. The intent is clearly a small spinner, so ProgressDialog.STYLE_SPINNER is the correct constant.

I won't try to apply the small widget style some other way, for example through a themed constructor. The goal is just a valid value, and the same wrong pattern appears in many other activities and fragments. All of them should get the same one-line swap, and a project-wide search for Widget_ProgressBar_Small passed to setProgressStyle should catch the rest. Message, cancelable and show order stay as they are. A check should confirm the dialogs still appear as spinners and still cannot be cancelled.